The Java file that owns the "security_prefs" DataStore does not build. Its imports use truncated package names such as internal, properties, datastore, reflect and preferences, which do not resolve to the real Kotlin and AndroidX classes. Its accessor also returns a raw DataStore. The file should compile against the real libraries and return a DataStore of Preferences, so the Kotlin SecurityDataStore class can use it.

Today SecurityDataStoreKt imports PropertyReference1Impl, ReadOnlyProperty, DataStore, KProperty and PreferenceDataStoreSingletonDelegate from short package names. None of those match the actual kotlin.jvm.internal, kotlin.properties, kotlin.reflect, androidx.datastore.core and androidx.datastore.preferences packages, so the file cannot compile. The static initializer builds a PropertyReference1Impl with the class, name and signature only. The real constructor I intend to call also takes an int flags argument, so I pass 0. The raw DataStore return type would force an unchecked cast wherever Kotlin reads preference keys, so I type it DataStore<Preferences> and add the Preferences import. The SecurityDataStore class is getting a private Context.securityDataStore extension that calls SecurityDataStoreKt.getSecurityDataStore, and that only works if the types line up.

I keep the existing shape otherwise. The delegate is still built once in the static block through a_2.T("security_prefs", null, 14), whose meaning is unclear to me but which I leave alone. The accessor stays package-private and still has no null check. The grid layout preferences file has the same broken imports and gets the same fix, so both stores stay consistent. A test should resolve the security store twice from one context and check that it gets the same instance, and that a passcode key written through it reads back.